Across the app, lambda-style action classes return the unit value as `u5.z_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque type. Every such return should yield the real Kotlin unit so it interoperates cleanly with Kotlin code.

In `TranslateActionRunner`, the `b()` method switches on `mode`. Three branches end by returning `u5.z_2.a`: mode 0, which calls `l(2)` on the receiver; mode 1, which opens the Play Store page; and the default branch, which fades out the `s0_2` view. Mode 2 returns a serializer built by `H4.b`, and that stays as it is. The `u5.z_2.a` value plays the part of Kotlin's unit, but its name hides that. Anything on the Kotlin side that checks for `kotlin.Unit`, or reads the result as a Unit, probably needs the real singleton.

I'll swap in `kotlin.Unit.INSTANCE` and use the fully qualified name inline, the same way this file already writes out `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in every other class that returns `u5.z_2.a`, including the ones that keep it in a local or import `u5.z_2`. Once nothing references `u5.z_2` any more, it is worth checking whether it can go. A test should pin down that each branch returning unit gives back `kotlin.Unit.INSTANCE` itself, by identity.